The add-location-by-coordinates screen still refers to its ad request, interstitial holder and map-click callback through packages and names that no longer match the rest of the app. It also drives the drawer, banner and action bar through short, unclear method names such as o(), d(), a() and b(). The sibling screens are moving to one shared set of types and readable calls. This screen should do the same, with no change in behaviour, so that all activities compile against the same classes and can be read and maintained together.

Right now this activity imports the banner request type from the ads package, the interstitial holder from an interstitial package and MapClickCallback from a navigation package. The other activities are switching to app.ads.AdRequest, app.callbacks.ResultCallback and app.util.MapClickCallback. One of them, Find_distance_using_coordinates, already used a ResultCallback for its interstitial and is moving it to the shared package and renaming its field from resultCallback to interstitialAd. If this screen keeps the old imports, it either stops compiling once the old classes go away, or it ends up holding a different type in interstitialAd and adRequest than its siblings. The AdViewLifecycle import from the ads package stays as it is; only the request type moves.

The drawer and ad calls are the other half. onBackPressed asks layout.o() and then calls layout.d(), and from the surrounding comment these mean "is the drawer open" and "close it". onCreate registers the toggle with drawerLayout.a(drawerToggle), and the comment makes clear this is a listener registration. It then loads the banner with adView.b(adRequest). I'll switch these to isOpen(), close(), addDrawerListener() and loadAd(), the same names the other activities now use. The action-bar setup also changes. enableHomeButton becomes setHomeButtonEnabled and enableDisplayHome becomes show(), matching what the sibling screens do. The setDisplayHomeAsUpEnabled(true) and setDisplayOptions(1, 1) calls stay the same.

I'm swapping names only and not touching any logic. The back-press flow stays as it is: close an open drawer, otherwise show the leave-application dialog. The toggle's id argument (4 here) stays. The banner and the interstitial still share one request built from MultiActionHandler(29). The interstitial is still loaded through a static load with the same unit id string and a ListenerFieldWriter(3, this) that hands the result back to this activity. Restructuring the ad flow or adding wrappers would make this screen diverge from the others again, so I won't do that.

There are a few points I need to check. The static load now has to exist on the shared ResultCallback, not on the old loader. ListenerFieldWriter probably assigns the loaded ad into interstitialAd, so the field's declared type has to match what it writes. That class may need the same rename, and I'll look. The show() call replacing enableDisplayHome deserves a look, to confirm it is the same operation on the action bar and not just a similarly named one. Wherever else this file touches interstitialAd or adRequest, the usages must compile against the new types. The remaining activities that are not part of this set need the same treatment so the old packages can actually be dropped.

Since behaviour should not move, a test should pin down that opening the drawer and pressing back closes it without showing the dialog. With the drawer closed, back should show "Leave application?". The toggle should be registered on the drawer so onPostCreate and onConfigurationChanged keep it in sync. The banner should receive a load call with the same request object that is passed to the interstitial load. Beyond that, the main check is that the project builds with the old imports gone.